A client notice sometimes shows up twice in the notice list. This happens when the notice is saved before the loader reads the table and its broadcast arrives afterwards. Each notice should appear once in the received or sent list, whatever order things happen in.

When the observer gets AC_RCV_NEW_CLIENT_NOTICE, it takes the NoticeModel from the intent. A getSendORrcv() of 0 files it as received, anything else as sent, and it goes to the front of that list in noticeM. The handler never checks whether the notice is already in the list. If the notice was stored before the loader read the table, it is probably loaded already, and the broadcast then inserts it a second time. I'll scan the list the notice would go into, looked up with ClientNoticeLoader.RCV_KEY or SEND_KEY by the same 0-versus-other rule, and return early if an entry has the same getId(). That matches the existing filing rule.

Doing this at insert time keeps it local and cheap. Filtering the loaded data later would touch other code. I compare ids with equals, so getId() is assumed to be non-null. I also assume noticeM already holds a list for that key when the broadcast arrives; both points are worth checking. A test should deliver a broadcast for a notice the loader already returned and confirm the list size stays the same, and a broadcast for a new notice should still put it at the front of the right list.